The service-backed activity base class is called BaseServiceActivity2. That numbered name says nothing about what the class is for, and it is easy to confuse with BaseServiceActivity. Give it a descriptive name, and have every screen and helper that depends on it use that name, so the base-class hierarchy is readable.

UpgradeAccountSuccessActivity extends BaseServiceActivity2 and implements View.OnClickListener. Its own behaviour, showing the new account and logging in with the stored credential, has nothing to do with the name. The suffix "2" is the whole problem. It sits next to BaseServiceActivity, which exposes getService, while this class exposes getAIDLService. The name gives no hint of that difference, and BaiduLocationManager has to branch on both types. I am renaming the class to BaseViewServiceActivity. I am not merging it into BaseServiceActivity, because callers rely on the two having different accessors.

This is a pure rename. In this file only the import and the extends clause change, and the extras constants and click handling stay as they are. The same edit has to reach every reference: the other upgrade screens, NavigationBarActivity, LoginKickedActivity, the BaseActivityServiceConnection field and constructor, DialogUtils.showDownloadDialog, and the instanceof checks in BaiduLocationManager. Any reference left behind breaks compilation, so a clean build is the main check. A test should confirm that these activities still bind the service and still reach getAIDLService.